The default speed of 3 appears as a bare literal in several places: the speed dialog's fallback, the preference's XML default fallback, the reset-to-defaults screen and getSpeed. Each copy has to be kept in step by hand. There should be one default that everything reads, so changing it in one place changes it everywhere.

The speed dialog preference currently calls prefs.getInt("eloquence_tts_speed", 3) to decide which row to check, with a comment saying 3 picks the fourth entry, array_speed_15. onGetDefaultValue falls back to a.getInt(index, 3), and its comment says "same fallback, 3, as the read in onBindDialogView". EloquenceUtils already has DEFAULT_SPEED = 3, so I point both reads here at that constant. The comments keep the meaning, the fourth row, but drop the number. The reset activity and getSpeed itself get the same treatment.

Trouble comes from those shared constants being reused as bare numbers. Dictionary parsing compares field counts against VOICE_COUNT and DEFAULT_SPEED. If DEFAULT_SPEED ever changed, the one-voice dictionary format would break. So I rename the 8-field count to ENTRY_FIELD_COUNT and document it as a dictionary line. I put the literals 3 and 2 back where they count fields rather than settings. A test should check that with no saved value, the speed dialog and getSpeed agree on row 3.